The fragment's play store navigation builds its custom tab through an import alias, `f_2`, whose meaning is unclear at the call site. Readers cannot tell a browser tab is being opened without checking the imports. Make the code say plainly what it builds, with no change in behavior.

Right now `navigateToPlayStore` calls `f_2().build()`. `f_2` is an alias for `CustomTabsIntent.Builder`, set up in the import block. The result is a custom tabs intent. It gets `FLAG_GRANT_READ_URI_PERMISSION`, then launches the play store URL taken from `R.string.android_app_play_store_url`. The behavior is fine. The problem is readability, because the alias hides the type. I could rename the alias to something more descriptive, but any alias still sends the reader off to the imports. Importing `CustomTabsIntent` directly and writing `CustomTabsIntent.Builder()` reads naturally and follows the usual convention.

Nothing else in this class appears to use `f_2`, so I can drop the alias import completely. I still need to check that no other reference breaks compilation. Other files are probably getting similar cleanup, and each one has to be handled on its own. Because behavior stays the same, a test only needs to confirm that `navigateToPlayStore` still launches the play store URL in a custom tab with the read-URI flag set.